After an install, the "rate this app" dialog loses its message, title, button texts and answer handling when the screen is rotated. The rebuilt dialog comes back blank and does nothing. Rotation should keep the dialog's text, and the user's answer should still reach the screen.

The dialog fragment gets its message, title, whois and the two button string ids only through initialise, which the activity calls before it shows the dialog. On rotation the system recreates the fragment with the no-argument path, so initialise never runs. onCreateDialog then builds an AlertDialog from null strings and zero ids. The whois tag is what routes the answer back, so that is lost as well.

I could pass everything through setArguments, but initialise is already the one entry point, and the smaller fix is to keep using it. In onSaveInstanceState I store the five fields in the bundle. In onCreateDialog, when savedInstanceState is not null, I call initialise again with the saved values. This needs onSaveInstanceState to call super, so the fragment's own state is still kept.

The activity also has to stop keeping its extraction buffer as a static, so a recreated screen does not share it with the old one. A test should recreate the activity while the rate dialog is open. It should then check that the message and the positive button text are still there, and that tapping the positive button opens the store page from the new activity.